Across the app there is noise that IDE and lint tools flag: redundant casts on findViewById results, throwaway local variables, a duplicated call and an unused import. The warnings are wanted gone so real issues stand out, with no change in behavior.

In LiveStremActivity.onCreate, the EditText, the NativeAdLayout and the play Button are each fetched with an explicit cast around findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they clutter the code. The fix is simply to drop the cast. The target types of edit_query, nativeAd and swOpenDirect already decide what gets inferred, so behavior stays the same, and a wrong view type would still fail at runtime just as before. I keep the local variables as they are instead of inlining them, because they are used later.

The same cleanup applies across the other screens. In LocalVideoPlayer, a repeated setDisplay call and the FrameLayout import, which becomes unused, need a look. The build argument there has to still resolve once its cast is gone. There is nothing new to test, only that the project compiles and the screens behave as they did.